The mail-box list, and the other paged lists, must only ever show the answer to the newest request. Today each screen drops the previous request by hand before starting a new one. That pattern is repeated everywhere and is easy to get wrong. Once a screen has torn down its request, nothing stops a later request from running and landing on a dead view.

Right now getXinXiangList is preceded by a null check and dispose() on the disposable field, and onSubscribe then overwrites the field with the new Disposable. The handover is split in two places. The old request is cancelled before the new chain is even built, and the field is reassigned later in the callback. It also has one big gap. If the field was disposed on teardown, a later call simply stores a fresh, live subscription, and its answer still arrives. Holding a final SerialDisposable and calling set(d) in onSubscribe fixes both. The previous subscription is disposed at the moment the new one arrives. After dispose(), any later set disposes the incoming one straight away.

The manual null-check-and-dispose in getList goes away. The same conversion applies to the other list screens that share the pattern. Where a screen disposes on destroy, that becomes a plain dispose() with no null check. Whether this fragment disposes the field on teardown still needs a look. A test should pin down two things. When two requests overlap and the first answers late, its result is ignored. Once the holder is disposed, a new request delivers nothing.